In the score ledger, confirming a transaction reloads the list. If the member scrolls while that reload is still running, the app can crash. On a short screen, even a small scroll brings a new row into view before the reload finishes. The ledger should stay scrollable and keep showing its current rows until fresh data arrives. The test suite should cover this case.

Right now `ScoreFragment.onRefresh` calls `entries.clear()` on the same list the current adapter reads from, then starts `loadScore()`. Until the response installs a new list and adapter, that adapter reports rows it no longer has, and it is never notified. If RecyclerView binds another row in that window, it reads past the end of the emptied list. `StoreFragment.onRefresh` does the same thing. I think the confirm flow probably ends in this refresh, which would explain why scrolling after a confirmation fails. My fix is to give `entries` a fresh `ArrayList` instead of clearing it, so the old adapter keeps its own rows until the reload replaces both. Calling `notifyDataSetChanged` after the clear would also avoid the crash, but the list would flash empty during every reload. While I'm here, I'll wrap `t.getMessage()` in `String.valueOf` in the `Log.e` calls, because that message can be null. In `ReferralFragment`, I'll skip the toast when `getActivity()` is null.

The test in `LedgerActivityTest` has to recreate the timing. I measure and lay out the score list so it is exactly one row tall, which means any scroll must bind a new row. I click confirm, then run the main looper one task at a time until the confirmation dialog appears, with a bounded number of tries. That way the reload's answer has not yet arrived. I then scroll by half a row. The existing checks for the dialog text and the "Confirmed" status afterwards must still pass.